Setting a profile photo on this screen is unreliable. If the screen is recreated while the user is in the gallery or the cropper, the crop result can no longer find the cropped file. Users with short ids, such as 1 or 42, also fail before cropping even starts. Both cases should upload the cropped photo normally.

Today the UCrop.REQUEST_CROP branch reads editedImageUri, and only the gallery branch sets it, on the same activity instance, before it launches UCrop. If the system destroys and recreates the activity while the user is away in the picker or the cropper, the new instance never runs the gallery branch. The field is then unset (probably lateinit, so it throws) and the crop result is lost. UCrop already returns the destination it was given in the result intent. So I will reassign editedImageUri from UCrop.getOutput(data) before building the File, and keep the old value if that output is null. I prefer this to saving the field in instance state because the result intent already carries the path. EditProfileActivity, CondensedEditProfileActivity and NewBeatActivity have the same pattern, so they get the same fix and their comments need updating.

The second problem is in the gallery branch. File.createTempFile requires a prefix of at least three characters, and the prefix is only the user id after the toInt() round-trip. A one- or two-digit id therefore throws. Adding a fixed "lyf" in front, as the other screens already do, keeps every prefix long enough. Tests should cover a user with id 1 or 42, and a crop result delivered to a freshly recreated activity, which should still upload the cropped file.